Adding a query parameter to a URI can silently change what the URI means. Percent-encoded parts that are already in the URI, such as "%26" in a query, come back decoded. A key or value that contains "&", "=" or "%" spills into neighbouring parameters. Reading the query map has the same problem, because it splits the decoded query. We need appending and reading parameters to round-trip cleanly. Any key or value, including ones with reserved characters, spaces or "+", should come back exactly as it was given. The rest of the URI should stay untouched.

Right now appendQueryParameter takes the decoded authority, path, query and fragment and feeds them to the multi-argument URI constructor. That constructor only quotes characters that are illegal in each component. It also quotes "%" itself, so nothing that is already encoded survives. Take a query such as "a=x%26y": it comes back from it.query as "a=x&y" and is rebuilt as two parameters. The new key and value are concatenated in raw, so an "&" or "=" inside them becomes structure, not data. getQueryMap splits it.query, which is already decoded, so it has the mirror-image bug on the read side.

The fix is to stop decoding the parts I am not changing. I read rawAuthority, rawPath, rawQuery and rawFragment and join them myself with ":", "//", "?" and "#". I use the single-string URI constructor, because it takes the text as it is and does not quote it a second time. Only the new key and value get encoded, each on its own, with URLEncoder. I turn its "+" into "%20" so a space is not confused with a literal plus. An empty key still leaves the query alone, now as rawQuery. On the read side, getQueryMap splits rawQuery on "&" and "=" first and decodes each piece after that. Before decoding, a literal "+" is turned into "%2B", so it stays a plus and does not become a space. A segment without exactly one "=" should still become a key with an empty value, so I rejoin its decoded pieces with "=" for that key.

Tests should check that a key and value holding "&", "=", "%", spaces and "+" survive append followed by getQueryMap. They should also check that an existing encoded query and the fragment pass through unchanged, and that the empty-key case and the no-existing-query case still work. Malformed percent sequences in an existing query probably make URLDecoder throw, so that case is worth a look.